Sharing a file into the app from another app's content provider breaks in two ordinary situations. If the provider's row has a display name but no size (the size value is null), reading the shared item fails instead of showing the file. If the provider returns a cursor with no row at all, reading it throws instead of falling back to defaults. The share screen should still open in both cases. It should show the real name when there is one and "UNKNOWN" when there is no row. A date modified given in seconds should come out in milliseconds, like the fallback time.

When reading metadata for a shared Uri, UriMetadataReader only treats a null cursor as "no information". In every other case it looks up the columns, calls moveToFirst without checking the result, and reads getString for title, display name, size and date modified. There are two faults. First, an empty cursor makes those getString calls fail, which on a real cursor is a CursorIndexOutOfBoundsException. Second, a column that exists but holds null gets passed to Long.parseLong, which throws NumberFormatException for the size. The date column also holds seconds, and it is used as is, while the fallback is System.currentTimeMillis(). So the two sources disagree on units.

I plan to treat "moveToFirst returned false" exactly like a null cursor. That case closes the cursor and uses the same defaults. This is simpler than catching the index exception after the fact. For a row that is present, I read size and date first and treat a null value like a missing column, giving -1 and the current time. I multiply a present date by 1000 so both paths give milliseconds. I wrap the reading in try/finally so the cursor is closed even if parsing a non-numeric value still throws. I leave that throw in place on purpose and narrow the comment to say so.

The test in ShareUploadTest should cover both cases. The first is a fake cursor whose columns are _display_name, _size and date_modified, with a null size and a date of 1700000000. The share screen must show "beach.jpg", and fromUri must report 1700000000000 for last modified. The second is a cursor whose moveToFirst returns false and whose getString throws CursorIndexOutOfBoundsException, as a real one would. There the file name must read "UNKNOWN". Each Uri needs an input stream registered so opening it succeeds.